The user center screen requests the user's info from the server but never shows it. The response is only logged, so the profile stays empty. When the call succeeds, the returned user data should appear on the screen.

In UserCenterActivity, the getinfo call goes through OkHttpClientManager.postAsyn with a ResultCallback typed as String. onResponse receives the raw body, logs it through Gson, and stops there, so nothing on screen reflects the result. The null branch shows a toast and can stay as it is. The callback's generic type probably decides how the manager converts the body. If I type it as GetUserInfoResponse, the response arrives already parsed as the bean. That avoids parsing the string by hand with a second Gson call inside the callback.

Next, I route the non-null response to handleUserInfo, which fills in the views. I still need to check that this method exists and takes a GetUserInfoResponse. I also need to check that it copes with missing fields in the bean, or with a failure code in the bean. A test should stub the getinfo endpoint and assert that the user fields end up in the views.